The drawing code in Game passes anchors to drawImage as the raw literal 4 | 16. A reader has to remember what those bits mean, and the paint method's doc comment even carries a note explaining that 4 | 16 is LEFT | TOP. The sibling sprite and widget code has the same problem with 20, 3 and 24. I want every anchor in Game written as the named Graphics constants, so that each call reads plainly as top-left. The output must stay exactly the same, and the separate explanatory note should no longer be needed.

Every drawImage call in Game uses the anchor 4 | 16. That includes blitting frameBuffer and overlayImg in paint, shifting the previous frame into backGfx while scrolling, and drawing the lives icons from overlays[overlayIdx]. It also includes the tile layers in the tile painter, which draw from tileMapLayer0 through tileMapLayer3, and the fontSheet glyphs drawn into overlayGfx. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so the expression is top-left anchoring. Nothing in the code says so except the trailing sentence in the paint Javadoc, "Anchor 4 | 16 is Graphics.LEFT | Graphics.TOP." That note only helps someone who happens to read that one comment. The tile and font loops sit well below it, and a reader there sees bare integers.

The need is readability, not behaviour. The tile drawing works by shifting a strip image left by index times 16 under a clip. The anchor matters to that trick: if it were anything other than top-left, the clip offset would be wrong. Naming it makes that dependency visible at each call site.

I will write Graphics.TOP | Graphics.LEFT everywhere. The other files moving alongside this use the same TOP-first ordering: GameSprite for the plain top-left case and Widget for its top-right case. It reads naturally. I considered a private static final constant in Game, such as a TOP_LEFT field. It would shorten the long tile lines, but it is one more name to look up, and the sibling files spell the flags inline. Consistency across the three files wins. Since Graphics.TOP and Graphics.LEFT are compile-time constants, the expression folds to 20 and the bytecode is identical.

Once the constants are written out, the Javadoc sentence about 4 | 16 is redundant, so I drop it. The rest of the comment stays: the (i, j, k, l) rectangle passed to each sprite, j deciding whether the HUD row is drawn, and nothing drawn while crushed. I also check that Graphics is already imported in Game. paint takes a Graphics parameter, so it must be.

There are no real edge cases. I need to be careful to replace only anchor arguments and not touch the arithmetic that happens to use 16. The shifts written as 1 << 4 and the x offsets like j4 - word2 * (1 << 4) are tile sizes, not anchors, and they stay as they are. The same goes for the clip rectangles in the font loop and the setClip restore in the tile loop. The conditions in paint stay untouched: stepIndex > 0, the STATE_FOUND check against stepIndex > 1, the early return on STATE_ESCAPED, and the scroll branch comparing camY with lastCamY. I should also search Game for any drawImage or drawString still carrying a bare 20 or 4 | 16, so none is missed.

Testing is mostly a matter of proving nothing changed. Ideally I would render a few frames before and after into an offscreen Image and compare pixels. That should cover a frame with a scroll shift, the HUD row showing the lives icons, and an overlay with font glyphs. A cheaper check is that the compiled class constants still pass 20 at every call site. Either way, a test should confirm the camera-scrolling path still repaints only the uncovered strips at identical positions, since that is where a wrong anchor would show first.